The fragments in this module still cast every result of findViewById to its concrete type, for example (TextView) rootView.findViewById(R.id.tv_title). The casts are redundant, because findViewById is generic and the type is inferred from the assignment target. They add noise, and tooling flags them as redundant-cast warnings. I'd like these casts cleaned out of HomeFragment3 and the sibling fragments (HomeFragment, HomeFragment2, WebViewFragment, QqbdFragment and others) so the view-binding code reads cleanly and consistently. Runtime behavior must not change at all: the same views are looked up and assigned to the same fields and locals.

Right now HomeFragment3's findViews and initWebView bind their views with explicit casts on each lookup. The back button, refresh icon and title are cast locally. So are viewPager and dotsContainer, which are looked up inside the R.id.view_menu container, plus videoGrid, the "more" image and text views, and the WebView trio. The same pattern appears when the menu pages are inflated: menuGrid and menuGridSecond each get a cast GridView from the page view.

The casts are needed only if findViewById returns a plain View. The project's compile SDK probably gives findViewById a generic signature of the form `<T extends View> T findViewById(int)`. With that signature, Java infers T from the variable or field being assigned, and the cast becomes redundant. That matches the redundant-cast warnings. I still need to confirm the compile SDK, and whether rootView and the inflated page views are typed as View rather than something with a non-generic lookup.

I'll drop the casts and keep everything else as it is. That means the same IDs, the same assignment targets and the same order of lookups. One alternative is to switch to view binding or a binding library, but that touches layouts and the build, which is far beyond a warning cleanup. Another is to suppress the warnings, but that leaves the noise in place. Removing the cast is the smallest change that uses what the API already offers.

The chained lookups need a check. Expressions like rootView.findViewById(R.id.view_menu).findViewById(R.id.viewPager) still infer correctly. The outer call's T is taken from the assignment target ViewPager, and the inner call's result only needs to be a View for the second call to compile. Behavior is the same: a missing ID still yields null, and a mismatched view type still throws ClassCastException at the assignment. The exception now comes from the compiler-inserted cast instead of an explicit one, so failures look the same.

The cleanup has to cover every fragment, not just this one. HomeFragment, HomeFragment2, WebViewFragment and QqbdFragment have the same pattern, including the adapter ViewHolder bindings in QqbdFragment. Other files probably do too and still need a sweep. One catch is any place where a cast result is used directly in an expression instead of being assigned. There the inference target disappears and the cast has to stay. I'll keep the casts in those cases. The places I can see are all plain assignments. I'll also leave the existing comments and control flow alone, such as the QSID 43 column branch and the SDK back button.

No new unit test is really needed, because nothing about behavior changes. What should be pinned down is that the module compiles cleanly and the lint redundant-cast count drops. A smoke check that each fragment still inflates and finds its views would confirm the types still line up: the menu pager, dots, grids and WebView in HomeFragment3, and the same elements in its siblings. A wrong inferred type would show up as a ClassCastException the first time the fragment opens.